The entry row holder is hard to read and maintain. It wraps account names, category details and tags through a helper with an unclear name, stores dates in a type with an unclear name, and reaches the row view through a one-letter field. Anyone changing how mixed left-to-right and right-to-left text shows in the entry list has to guess what these do. I want the binding code to say plainly that it wraps user text for bidirectional display and that it works with the app's date value. Rows should look and behave exactly as they do now.

Today `bindEntry` takes the row view from `holder.a`. It passes `snapshot.amountLabel`, `snapshot.detailText` and `snapshot.tagsText` through `a2_2.S` before setting them on the text views. It compares `snapshot.date` with a freshly built `to.b_2` to decide `isUpcoming`. From how the wrapped strings are used (account names and tag names that can be in any script), `a2_2.S` probably applies bidirectional Unicode wrapping so that mixed-direction text does not scramble neighbouring characters. The names give no hint of that. The same goes for `to.b_2` as a date and `a` as the view.

I plan to call `BidiFormatter.getInstance().unicodeWrap` directly at each of these spots, use the app's `DateValue` type for the date and for `now`, and read `holder.itemView`. I could instead keep a local wrapper around the helper or just rename it. Using the androidx formatter states the intent at the call site and drops an extra layer, so I prefer it. The date comparison keeps calling `v()` and `d()` on the date values, so the upcoming, unpaid and reminder icon logic stays as it is.

This cannot be done in this file alone. `EntryRowBuilder` declares `date` with the old type and builds `amountLabel` and `tagsText` with the same helper. Its field has to become `DateValue`, and its wrapping has to move to the formatter too, or the types will not line up. The imports in both files change to match. One edge case needs a look: whether the old helper tolerated a null argument. `data.toAccountName` or `data.accountName` might be null for some records, and `unicodeWrap` may not accept that. The tags path already substitutes an empty string when `tagNames` is null, and the visibility check still uses `isEmpty()` on the unwrapped tags.

A test should bind a transaction entry and a non-transaction entry, both with and without prefix. It should check that a right-to-left account name and tag list come out wrapped in the text views. It should also check that tag visibility follows empty versus non-empty tags. Finally, it should confirm that a past-dated and a future-dated entry still set the repeat, unpaid and reminder icons as before.